The generated data-binding classes, such as LanguageSelectBindingImpl, carry nullability annotations with unclear names (@o0_2, @m0_2) instead of the androidx @Nullable and @NonNull that the file already imports. Tools, IDE null checks and readers cannot tell what these mean. The annotations should read as the standard nullability contract everywhere they appear.

Each binding implementation already imports androidx.annotation.Nullable. The fields sIncludes and sViewsWithIds, the rootLayout view, the public constructor's parameters and setVariable's Object parameter are all marked with @o0_2 or @m0_2. Going by usage, @o0_2 sits on things that can be null. sIncludes is assigned null in the static block, bindingComponent is optional and setVariable takes any object. @m0_2 sits on things that must be present, like the root View and rootLayout. So I read @o0_2 as @Nullable and @m0_2 as @NonNull. The imported Nullable is probably unused while these odd names stay.

I'd rather swap in the standard annotations than alias or define the odd ones. Null analysis, lint and Kotlin interop understand the androidx names. I still need to confirm that NonNull is imported in each file.

The same pattern repeats in the sibling Impl classes. It also appears in the abstract bindings' bindView and inflateView overloads, and on setLifecycleOwner where it exists. All of them should change together. Behaviour stays as it is, since only annotations change. What a check should confirm is that everything compiles and that no @o0_2 or @m0_2 is left anywhere.